The view-binding class that holds the home overlay's views (its blur layers, label input, icon view, cancel and done buttons, title and floating icon) is named as if it belonged to a settings backup screen. This misleads anyone reading the overlay or image-loading code. It should carry a name that matches the overlay it binds. Behaviour stays the same.

In this callback, modes 0 and 1 both cast the target to OverlayHome. They clear wasShown, store the fallback drawable, and then read overlayHome.binding into a local typed as SettingsBackupBinding to set the icon view's drawable. The class only ever wraps the OverlayHome layout: OverlayHome builds it from its own views and adds binding.root. So the name is plain mislabelling. I'm renaming the class to OverlayHomeBinding. The fields, the constructor signature and the argument order stay the same, so every call site only needs a type change, not a logic change.

Because the class itself moves, every reference has to follow it. That means the import and the two locals here, the field and the constructor call in OverlayHome, and the local in OverlayAnimationListener. I still need to search the project for any other use of the old name, because a missed one would fail to compile. The null checks on the binding stay as they are. No new test is needed beyond a clean build. The existing behaviour is unchanged, including setting the icon view when a binding is present and the early return.